The nearby-events fragment, NearByEventActivity, keeps its list adapter in a field whose name is misspelled as "apapter". The typo shows up wherever the handler pushes new data into the list, in the setup that builds the list, and in a comment that explains why the adapter has to exist before replies arrive. It makes the code harder to search and read, and it invites new code to copy the wrong name. The field, every use of it and the comment should carry the correct spelling. How the list loads, refreshes and shows results must not change.

NearByEventActivity holds a private ListNearbyEventAdapter field spelled "apapter". listAround() creates it from getActivity() and listData and attaches it to listView. The Handler then updates it in several message cases. Cases 1, 2, 3 and 5 each assign listData to the adapter's listData field and call notifyDataSetChanged(). They also toggle lin_not_in_ningbo, and some finish the refresh or load-more on spullToRefreshLayout. A comment near the setup in onActivityCreated-style code names the field too, when it explains why the adapter must exist before any reply reaches the handler.

This is purely a naming problem. Behaviour is correct, but the misspelling is easy to mistype and hard to grep for. It also reads like a different concept. I want a plain rename to "adapter", with every reference updated in the same step. A half-renamed field would not compile, so the compiler will catch any use I miss. The comment is different. It would silently keep the old spelling, so I update it by hand so it still points at the real field.

I'm not changing anything else here. I could fold the repeated "set listData, notify" pairs into a helper, but that changes the structure and goes beyond a rename. The ordering constraint the comment describes also stays as it is: the adapter must be built before the handler can receive replies. The field is private, so nothing outside this class can refer to it. I should still search the project for "apapter" to find other copies of the typo. Any other adapter class or fragment that uses the same spelling is a separate field and would need its own rename. A related cleanup of a misleading name happens elsewhere: in the route planning screen a metres value was called "km". It follows the same spirit but is independent of this file.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A successful build is the main check. A quick manual pass through the list's initial load, pull-to-refresh and load-more would confirm that the renamed field is the one attached to the ListView and receives the updates.